In the graph controller, the tooltips for the Play and Sync Graphs buttons are held in local variables named `recordToolTip`, apparently copied from the record button setup. The misleading names make the code hard to read and may clash with other declarations of the same name. Each tooltip variable should be named after its own button, with button behaviour and tooltip appearance left exactly as they are.

Right now, when the play button is set up, a Tooltip with text "Play" is made, given a 100 ms show delay and a 0 ms hide delay, and attached through `playButton.setTooltip`. It is stored in a local called `recordToolTip`. The sync graphs button does the same with text "Sync Graphs" and the same delays, and it also uses a local called `recordToolTip`. The name is probably left over from copying the record button's setup. Anyone reading it would expect it to relate to recording. If both blocks, or a real record tooltip, share one method scope, the repeated declaration would also stop the class from compiling. I still need to check which methods these blocks sit in.

The fix is just to rename the locals to `playToolTip` and `syncGraphsToolTip` and update every use inside each block. I could pull the repeated tooltip setup into a shared helper, but that is a bigger refactor than this naming problem needs, so I'll keep each block as it is. Nothing outside these blocks refers to the locals, so nothing else has to change. The check is that the class compiles and each button still shows its own text with the 100 ms show delay and 0 ms hide delay.